The ordered keyed collection behind ItemStore uses method names that say the wrong thing. The calls named as removals actually shift an entry one place up or down, the real removal has a different name, and the key listing and value replacement names are unclear too. The collection is being given names that match what each call does. ItemStore needs to keep working exactly as it does now: the same ordering, removal, key listing and replacement results, and the same persistence and broadcasts, under those clearer names.

ItemStore builds its ordering, deletion and update logic on a handful of calls on its items collection. When an item moves from index k to pos, the code loops one step at a time and calls removeAt(m) on the way forward or removeAtCompact(m) on the way back. That only makes sense if those calls swap neighbouring entries rather than delete anything. The real deletion, used after keyAt(pos) captures the id, is removeEntryAt. keys() returns the key list, and replace(pos, item) swaps the value in place. Anyone reading the code would expect a removeAt inside a loop to drop entries.

The collection is taking names that describe the behaviour: moveDown and moveUp for the neighbour shifts, removeAt for true deletion, keyList for the keys, and setValueAt for the value swap. Other code is following the same renaming, for example a discardAt call becoming removeAt. I map each call one to one and do not restructure the move loop. Because the old removeAt now means moveDown and the name removeAt now means deletion, the main risk is mixing the two up. Every call here needs checking against its old meaning, not its spelling. ItemStore's own public names, removeAtIndex and removeAtIndexCompact, stay as they are. Whether those names match what they do still needs a look on its own.

The ordering in removal has to stay: keyAt(pos) is read before the entry is removed, and the broadcast uses that id. setAt still reads keyAt(pos) after setting the value. A test should move an item forward and backward and check the resulting order. It should also check that deleting at an index drops the right key and that setAt keeps the key while changing the value.